Abonos recorded while the phone uses a locale with non-ASCII digits, such as Arabic (Egypt), are stored with those digits. Date-range lookups and date ordering then miss them, so daily and monthly totals leave out real payments. Stored timestamps should always use ASCII digits.

Right now agregarAbono builds its timestamp with a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm:ss" under Locale.getDefault(). The comment claims this matches CURRENT_TIMESTAMP. It only holds while the default locale formats with Western digits. Under a locale like ar-EG the formatter can emit Arabic-Indic digits. The BETWEEN range queries (obtenerAbonosPorFecha among them) and the ORDER BY on dates compare plain strings, so those rows drop out of the "yyyy-MM-dd 00:00:00" to "23:59:59" window. The fix is to pin the formatter to Locale.US, which keeps the pattern and the text form CURRENT_TIMESTAMP produces. I considered converting digits after formatting, but that is clumsier and easy to get wrong. Switching to epoch numbers would break the existing text rows and the queries built on them.

Other writers of dates need the same treatment. The dateFormatter in DeudasScreen also uses the default locale and should move to Locale.US too. Other spots that build stored dates probably need a look as well. Rows already saved with non-ASCII digits stay broken, and this doesn't repair them. A test should set the default locale to ar-EG while seeding abonos, restore the locale afterwards, and then check that querying today's range with a US-formatted date returns all of them.